The engine combustor's glowing heat overlay is slightly enlarged so it sits just outside the block, but the enlargement always pivots on the exact block centre rather than the combustor model's own centre. The overlay should grow evenly around the model on every facing.

The heat overlay is drawn by pushing the pose, translating to a point, scaling by 1.01, translating back, and then rendering the ENGINE_COMBUSTOR_BLOCK partial, rotated to its facing. That pivot is hard-coded at 0.5 on each axis. If the model's geometric centre is not the block centre, the 1.01 inflation is lopsided. The overlay shell drifts toward one side, where it can z-fight with the body, and it leaves a larger gap on the other side. I want the pivot to be the model's centre, the same MODEL_CENTER_X/Y/Z point the compressor renderer already rotates its rotor around. That keeps one source of truth and avoids another magic number.

I still need to check that those constants exist, or can be reached, in this renderer and that they match the combustor model. The pivot is applied in the pose stack before rotateModelToFacing, so I also need to confirm it stays correct for every facing. A check should show the overlay enclosing the body evenly for each direction, with no side clipping into it.